The class `oc` is documented as holding the views of SubscriptionDialog's layout, but it also carries SettingsActivity's views through a second constructor. That makes its fields mean different things depending on who built it. It should describe only SubscriptionDialog's views.

Right now `oc` has its main constructor assigning x, y, G, H and text. It also has a second constructor taking a ConstraintLayout root, two FrameLayouts, a GiftSwitchView and a Toolbar. That one shuffles them into the main one, so x becomes the ad container, y the root, G the gift switch, H the toolbar and text the fragment container. The same field therefore names a different view depending on the binding, which is confusing and easy to misuse. I am dropping that constructor and the Toolbar, FrameLayout, ConstraintLayout and GiftSwitchView imports that only it needed. The View import stays.

The edge case that worries me is overload resolution. The main constructor probably takes View parameters. If any caller still passes SettingsActivity's five views in the old order, it would likely still compile against the remaining constructor without the reordering, and the fields would silently be assigned differently. So I need to check that nothing still calls the typed form. SettingsActivity's binding should live elsewhere. A test should build `oc` with five distinct views and assert that each field holds the argument at its own position.